The location-required dialog in LoginActivity1 is built by writing directly into fields of unclearly named helper classes (x_2, a, with fields like m, d, f, k, l). Nobody can tell from this what the dialog does. Rewrite it against the standard AndroidX dialog API so it reads plainly and is easier to maintain. The dialog must behave the same: not cancelable, same title, message and "enable location" action. InputUtils should be imported from its util package.

Right now showLocationRequiredDialog creates an x_2 builder and casts its c field to a params object of type a. It then sets m to false, which is the cancelable flag. It sets d and f to the title and message text fetched through the params' context, sets k and l to the positive button label and listener, and calls b() to get the Dialog. These are exactly the pieces AlertDialog.Builder has, so I'll switch to the AndroidX AlertDialog.Builder. I'll use setCancelable(false), setTitle and setMessage with the same string resource ids, setPositiveButton with R.string.enable_location and the existing DialogClickListener built with code 2, and create(). That removes the reliance on the helper classes' internal field layout. The resulting Dialog still goes through the same try/show block.

The imports need adjusting too. The dg.x_2 and i.a imports go away, and InputUtils now comes from util, matching the other activities that use util.InputUtils. I should check that DialogClickListener implements DialogInterface.OnClickListener, since setPositiveButton needs that type. A test should pin down that the dialog can't be dismissed by back or an outside tap. It should also check that the title, message and button text match the resources, and that tapping the button reaches the listener.